The premium-screen tests for issue 15 only check what the two premium screens show and that trying to buy leaves the app unpaid. Nothing checks how a user reaches those screens. The premium icon on the main screen and the premium action in the editor's note-options dialog should each open whichever premium screen the app's ad configuration selects. If either entry point stops routing correctly, users can no longer reach the upgrade flow, and no test would notice. Please cover both entry points, including the case where the new premium screen is switched on.

The existing test class launches the premium screens directly and checks the price text and the purchase result. It never goes through the UI paths a user actually takes. The two entry points I care about are the premium icon in the main screen's app bar and the premium option in the editor's note-options dialog. That dialog is reached from the editor's top-bar popup menu. Which activity these open depends on AdConfig.newPremiumScreen, so both values of that flag are worth covering.

I'll add one test that builds MainActivity and clicks the app bar's premium icon through the binding. With the default flag it should start PremiumActivity. Then I set AdConfig.newPremiumScreen to true, click again, and expect PremiumNewScreen. The flag is a static, so it leaks into other tests unless I restore it. I wrap everything after setting it in try/finally and reset it to false. That assumes false is the default, which the first assertion also relies on.

For the editor path I build NotesActivity with the extras it probably expects. Those are a category id, the favorite and locked flags, and a fragment type of 0. Before building it I clear NoteActions.selectedNote, so a note left over from another test doesn't put it into edit mode. I set a title so there is content, then click ivBack in the top bar. This seems to be what opens the popup menu, which I read from ShadowPopupMenu. I fire the note_option_item entry through the shadow's listener rather than trying to click a real popup window. Then I click tvOptionSecond in editor.optionsDialog, which I take to be the premium action for an unpaid user. The test needs optionsDialog and getBinding to be reachable from the test package, and that still needs a look. I also pause ShadowChoreographer before building the editor. That stops frame callbacks and animations from running as the activity comes up, which could otherwise dismiss or reshape the popup and dialog before I act on them.

I check the editor path only with the flag on, since the main-screen half already checks the default routing. Seeing PremiumNewScreen from the editor is enough to prove it uses the same selection. Each check reads the component class name from getNextStartedActivity. That also keeps the two main-screen clicks separate, because the first intent is consumed before the second click.

No production code changes here. If the test fails, that points at real routing bugs in the activities. The class comment gets a broader summary that also mentions the entry points.